The article fragment attaches the controller's shared WebView to its view tree, but it never shows the article content the controller produces. Page results keep arriving on the controller, yet nothing puts them into the WebView, so the article area stays empty. The fragment should show each page's HTML while its view exists and stop reacting once the view is torn down.

Right now, in view creation, ArticleFragmentBase takes the WebView held by webViewHolder and adds it to contentContainer. In onDestroyView it removes the WebView again and keeps it alive with the controller. The controller exposes articleResults, which is probably an Rx stream of HTML strings, but the fragment never subscribes to it. So the WebView sits in the layout with nothing loaded. I'll subscribe when the view is created, if a controller exists. I'll observe on AndroidSchedulers.mainThread(), since WebView calls must run on the UI thread and the stream may emit from a background thread. Each emission goes to loadDataWithBaseURL with an "article://" base URL, text/html and UTF-8. The emitted item is cast to String, because the element type of articleResults is unclear from here.

The subscription's lifetime has to match the view, not the fragment. The WebView outlives the view tree, and a dialog fragment can recreate its view. So I'll keep a Disposable field, dispose it in onDestroyView before the WebView is detached, and null it out. That way a recreated view doesn't stack a second subscriber. A test should check that emissions reach the WebView only between view creation and destruction, and that recreating the view gives exactly one active subscription.